The generated view binding classes, such as RadioOptionsBinding, look up their child views through a helper in the android.support.v4.media package. It is unclear why a media utility is used for view lookups. This ties layout binding to an unrelated legacy support package and makes the classes hard to read and maintain. I want every binding to find its children through the view binding library's own child lookup, like the ViewBinding interface they already implement. Which views are required, the order they are checked in, and the id reported when a view is missing should all stay the same.

RadioOptionsBinding currently checks eight ids in a fixed order, from the content layout through the two radio buttons, the two RecyclerViews and the toolbar to the ForbiddenView. Each one goes through MediaUtils.findViewById(rootView, id), and the labelled block breaks out at the first null so that the last assigned id is the one reported as missing. The lookup itself is the only problem. The helper sits in a media package, and its exact semantics are unclear, so I want the standard androidx.viewbinding.ViewBindings.findChildViewById, which is what the ViewBinding contract expects.

I am swapping only the call and the import. The id assignments, the null checks, the break to missingId and the ordering stay exactly as they are, so the error path does not move. I considered wrapping the old helper behind a local shim, but that would keep the odd dependency alive. The library helper already returns the generic type, so no casts are needed. One edge case still needs a look: findChildViewById searches the children of the root and probably does not match the root view itself. If any binding relied on the old helper matching the root, that binding would now fail. I also need to confirm the project depends on the viewbinding artifact that ships ViewBindings.

The same conversion applies to RefreshListBinding, RefreshListToolbarBinding, HeaderListBinding, ToolbarTextBinding and the other bindings. TabPagerBinding needs more than a swapped call: it implements an unclearly named d1.a_2 and calls a_2.E. I will make it implement ViewBinding and use the same lookup. A test should inflate each layout and confirm that binding succeeds and the fields are non-null. It should also remove ids one at a time and check that the reported missing id matches the first absent view in the existing order.